The crop screen has tests only for a single photographed page that is checked after edge detection finishes. Several everyday flows have no coverage. With more than one page, the screen asks how to crop, and choosing manual should keep every page whole. "Next" should step through the pages and open the filter screen only after the last one. "Select whole" should be undoable and redoable. Retake should send the current page back to the camera. Tests for these are wanted so that regressions in the main scan path are caught before release.

The existing crop tests build the activity through `cropOnePage`. That helper writes one page into the cache document, starts `CropActivity` with the create-new document type and the root folder id, and waits for `autoCropPointList` before returning. This covers the single-page path, but a batch behaves differently: with several pages the screen opens a `CropModeDialog` right away. A helper that always waits for detection cannot test that dialog or the choice made in it. So I need a second helper that takes a page count. It should clear the cache, create a fresh document, and for each page draw a dark bitmap with a white rectangle and save it as JPEG at the raw image path. Then it starts the activity without waiting for anything and returns the activity together with the pages.

The mode dialog test picks the manual option in the sheet (`ll_sheet_crop_auto_off`) and then confirms. The confirm button has no named id I can rely on here, so the test refers to it by a raw integer resource id. That is unclear and fragile, and it should be replaced with the proper `R.id` name later. After confirming, the test asserts that `isBsacdEnabled()` is false. It then waits until every page's crop points equal `CropData.defaultPoints`, because the whole-picture points are probably applied in the background. Since this test changes a persisted setting, I add an `@After` that sets `isBsacd` back to true. Otherwise the later single-page tests would start in manual mode and stop seeing detection.

For paging through the batch, I dismiss the dialog and wait until every page has `autoCropPointList`. I use `bottom_bar` as the next control. After the first click, `currentIndex` must be 1 and no activity may have been started yet. This pins down that the crop is not finished early. After the second click I poll `nextStartedActivity` until it is non-null and check that it is `FilterActivity`. Polling matters because the hand-off probably saves crops asynchronously first. The test also has to keep the first non-null intent it sees, since reading `nextStartedActivity` consumes it.

For select-whole, I start from the detected points on one page and click `top_bar`. I wait for the points to become the unit square 0,0 / 1,0 / 0,1 / 1,1. Then I click `tv_crop_left` and expect the detected points back, and click `tv_crop_right` and expect the whole square again. The detected points are copied into a new list so that later changes to the page's stored list cannot make the comparison pass by aliasing.

For retake, I click `header_back_btn` on one page and read `nextStartedActivityForResult`. The test checks that it targets `CameraActivity` with type `TYPE_RETAKE_CACHE_FROM_CROP`, that `es_afrp` carries the page's relative path, and that the request code is 112. Together these pin both the target and the contract the crop screen relies on when the result comes back.

All clicks go through a small helper. It clears `tag_throttle_last_click` before `performClick`, because otherwise the click throttle would drop quick repeated taps in the tests. It then idles the main looper. The tests need a few new imports: `After`, `assertFalse`, `assertNull`, `CropModeDialog`, `ShadowDialog`, and `CameraActivity`. The camera and album test classes are getting similar multi-step flow tests alongside this one.